In User, the session-setting methods name their key parameter "authority", and one overload names its SessionValue argument "sessionSettings", the same as the map field. Readers take these as authority or role concepts and confuse the value with the whole collection. The parameter names should match what the values really are, with no change in behaviour.

The two addSessionSetting overloads and removeSessionSetting take a String called authority. It is only a key into the sessionSettings map. The overload that takes a SessionValue calls that single value sessionSettings, which shadows the field. The body stays correct only because it writes this.sessionSettings explicitly. This is a naming problem, not a logic bug. The guard Utils.isVoid on the key, the map put, and the remove all stay the same.

I'll rename the key parameter to name in all three methods and the value parameter to sessionValue. A name like key or settingName would also work, but name is short and reads naturally next to the map key. Callers are unaffected because Java parameter names are not part of the method signature. The other parameter, sessionSetting, already says what it holds, so I leave it. No test needs to change. The existing behaviour of skipping a void name on add should still be covered.